Several screens use throwaway local names such as `b`, `view3`, `button2`, `sval`, `demoAdapter` and the misspelled `openPAckageActivity`. These make the UI code hard to read and review. The names should say what each view or value is, and nothing the app does should change.

In the base activity's no-internet dialog, the positive button is fetched into a local called `b`. It has to be fetched after `show()`, because `getButton` returns null before the dialog is shown. The code then colours it with `colorPrimary` and overrides its click so the dialog only dismisses when `retryInternet` succeeds. That button is really the retry action, so I'm naming it `retryButton`. I'm keeping the explicit `Button` type and the order after `show()`, and leaving the listener body alone. The same cleanup goes through the other fragments: `view3` becomes `viewPlans`, the two proceed buttons get names that describe them, `sval` becomes `operatorName`, `openPAckageActivity` becomes `openPackageActivity`, and `demoAdapter` becomes `menuAdapter`.

This is a pure rename, so nothing new needs a test. What matters is that every reference follows its new name. `openPackageActivity` is private, so its only caller is probably the click listener in the same fragment, but I'll search to make sure. In `RechargeActivity`, the old local `v` was shadowed by the touch lambda's `v` parameter. Renaming the local to `operatorField` removes that shadowing, and the lambda keeps its own `v`. A compile and a quick manual check that the retry dialog still stays open while offline should be enough.